The QR sign-in confirmation test only checks the first scanned link. In that case there is no current account, the flow goes through the account list, and the link opens in the web card. Nothing checks what happens to a second link once an account has been picked. I want the test to show that the next scanned link goes straight to its page as that account, without asking for an account again.

Right now ConfirmQrAuthorizationTest launches the app's launcher. It fires the confirm launcher with a scanned link, follows the router into the links screen and through the login's account list to WebCardSlothActivity. Then it asserts that the app is back on MainActivity and that `confirmFlow`'s replay cache ends in AuthorizeResult.Cancelled. The doc comment describes only that first pass. The open behaviour is the one users rely on after that: having picked an account, it should be the current one, so the next QR link skips account selection entirely.

I'll extend this same test rather than write a new one. A new test would have to redo the first confirmation just to get a current account. I get the `confirmLauncher` field as an ActivityResultLauncher<Uri>, which needs an unchecked-cast suppression, and launch it with the same link. Then I settle and follow the chain: GlobalRouterActivity, then LinksHandlingActivity, then WebCardSlothActivity directly. The point the test pins down is that no account-list step comes between them. I use a longer settle before the web card and put the run dump in the failure message, so a wrong detour is easy to diagnose. I also update the class comment to describe the second link.